The about-screen activities, and other hand-written view-binding builders, check for required child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the code matches what generated bindings do and one less custom utility has to be maintained.

Each `getViewBind()` here inflates its layout with no parent. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to `TitleBarView?`, and throws a `NullPointerException` naming the resource if the title bar is missing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, but its arguments are reversed: the root view comes first, then the id. So in this activity I switch the import and swap the argument order. Nothing else changes: the cast, the null check and the error message built from `getResourceName` stay as they are.

The same swap has to happen everywhere `ViewFinder` is used. That includes the other about activities, `NickNameActivity` and `SportmanModeActivity`, which chain several lookups. If I miss any spot where the argument order is not swapped, the call will probably fail to compile, because the types no longer line up.

I also need to confirm that the viewbinding artifact is a dependency of each module that uses it. A test should pin down two things: a layout with the title bar builds without error, and a layout missing it still throws with the readable resource name.